When two trips are merged in the logbook tab, pauses that were recorded on the trip that gets folded away disappear. The merged record only keeps the pause created for the gap between the two trips. The merged trip should also keep every pause recorded on either original trip, so that break times and the hours derived from them stay correct after a merge.

In MergeTimeRecordsDialog the merge currently calls addPause to cover the gap between the two records. It then moves the photos over with reassignTimeRecord and calls deleteRecord on oldSelected. Nothing carries oldSelected's own pauses across, so they stay tied to a record that is being deleted. The existing test only checks for one pause on the merged record, the gap pause, which is why this has gone unnoticed. The existing comment gives the ordering constraint: deleteRecord stores a new version, which gives oldSelected a new key. The pauses therefore have to be looked up and rewritten before the delete, at the same point where the photos move. I'll fetch them with getPauseRepository().findPauses(oldSelected), set each one's timeRecordId to newRecord.getPrimeKey(), and save it with savePause. Reusing the repository's own lookup is simpler than adding a new bulk-reassign query next to reassignTimeRecord.

In the merge test I'll add a TripPause on the way back ("back"), ten to fifteen minutes after its start, keyed by back.getReferenceId(). Merging should then leave the merged record with two pauses: the gap pause plus the moved one. The photo assertion stays as it is. It is probably worth checking whether findPauses matches on the reference id or on the prime key, so that the test's pause is really found.